DiscoverMoreActivity still calls CleverTap and the support action bar through short, unclear names: `m`, `m.z(this).t()` and `D1().k()`. These do not match the published CleverTap and AppCompat APIs, so the activity is hard to read and may not build against those libraries. Both calls should use the libraries' documented methods, with the same behaviour as today.

Today loadCleverTapId gets an instance through `m.z(this)` and reads the ID with `t()`, all inside a try/catch that only prints the stack trace. In onCreate, after requesting window feature 1 and setting the 1024 flags, it calls `this.D1().k()` and then sets the layout. From context these probably mean CleverTapAPI.getDefaultInstance, getCleverTapID and getSupportActionBar().hide(). The same pattern shows up in other activities: `B2` for setOrientation, `s`/`t`/`u` for the action bar display flags, and the same CleverTap call in the search activity. So this is one mapping applied across the project, and those files need the same rename.

I am keeping the try/catch, because getDefaultInstance can return null if CleverTap is not configured, and the catch already covers that. getSupportActionBar() may also return null under a NoActionBar theme. I will keep the current unguarded call rather than add a guard now, but the theme still needs a check. A test should confirm the activity builds, launches with no action bar, and fills cleverTapId when the SDK is set up.